The splash screen shows a countdown and opens the main screen on its own after a few seconds. A user who taps the countdown expects to skip the wait and land on the main screen straight away. That should happen, and it needs a test.

The splash activity, TaxiMainActivity, opens the main screen by itself. The existing test pins that down: the main screen opens at least 3000 ms after start, less than 8000 ms after the splash shows, and then the splash finishes. The countdown view, dd_ad_txtview, probably has no click handler yet, or one that does not start the main screen, so a tap still leaves the user waiting out the countdown.

I want the tap to run the same path the timer uses, starting MainActivity and finishing the splash, and to cancel the pending delayed launch. Otherwise the timer could later open a second main screen. A tap that lands after the timer has already fired should do nothing more.

The new test builds the splash with setup(), calls performClick on dd_ad_txtview, and waits until shadowOf(splash).peekNextStartedActivity() is not null. It asserts this happens less than 2000 ms after the tap, well under the 3000 ms minimum of the normal wait. The test needs to import the app's R class.